PayStatusFragment, the payment result screen, does not take part in the Fragment Rigger set-up the way the other fragments hosted in MainActivity's container should. When it is created, nothing registers it with the rigger. Stack handling and back presses may then not reach it like they reach its sibling screens. It should be built through the same rigger construction path as the other fragments.

Today PayStatusFragment extends BaseRiggerFragment and relies on the implicit default constructor. It reads the "status" flag from its bundle and treats a missing flag as a failure. Nothing at construction time hands the instance to the rigger's construction advice. MainActivity is the single @Puppet host and sends back presses through the activity aspect, so a fragment whose construction skips the fragment aspect is probably not known to the rigger when it is pushed.

I'll give the class an explicit public no-arg constructor. It builds a "constructor-execution" static part from a Factory and calls constructProcess on com.jkb.fragment.rigger.b.b.aspectOf(). The call passes a PayStatusFragmentClosure linked with 69648, and an empty static constructorBody serves as the body. Any Throwable is rethrown as a RuntimeException. This follows the same pattern MemberFragment, UserFragment and UserInfoDetailFragment use. I'm choosing it over something hand-rolled so that all screens register the same way. The constructor must stay public and take no arguments so Android can recreate the fragment. PayStatusFragmentClosure still needs to exist and call constructorBody. A test should check that constructing PayStatusFragment runs constructProcess once, and that a back press with it on top is delivered to it.